The suspend lambdas under app.contacts, such as the loader that finds a country by phone-number prefix, are written against base classes and continuation types with unclear short names. Their lifecycle methods are also unclear single letters. That makes them hard to read, review and keep in line with the standard Kotlin coroutine runtime. Each loader should use the standard coroutine types and method names, and its lookup behaviour and results should stay exactly the same.

Today LoadCountryByNumber extends u8.h_2 and implements A8.p_2. Its constructor takes an s8.f_2 continuation. It overrides d to build a fresh copy and f to run the body, which first calls u2.e_2.z on the incoming result. invoke chains d and f and passes o8.k_2.a as the resume value. The shape matches the usual suspend-lambda contract, which is probably why these pieces can be mapped one to one: SuspendLambda with arity 2, Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. I treat u2.e_2.z as the failure check and o8.k_2.a as the unit value because of where they sit, but I still need to confirm both before I swap them.

I am choosing a straight rename and retype over rewriting these as real Kotlin lambdas. The bodies hold the normalization and longest-prefix matching against platform_prefix, and I don't want to touch that logic. invoke keeps casting its second argument, now to Continuation. Callers that build these objects with the old continuation type, and any code that calls d or f directly, need a look, because those names go away. The sibling loaders (LoadCountryByCode, LoadSpeedDials, LoadAllCountries, LoadLatestRecentCall, LoadCallLogs and more) get the same treatment so the package stays consistent. Other odd names inside their bodies, like the J0.y_2 query helper, stay as they are for now.

Tests should check that invoke still returns the longest matching country and still returns null when no prefix matches. A failed result passed to invokeSuspend should still throw. Each sibling loader should return the same data as before, including empty lists for empty tables.